The report preview doesn't let me page through the whole exported PDF. When a report runs long enough to span several pages, I want to scroll through every page on screen before printing or sharing it, so I can check the full document rather than trusting that the rest came out right. The preview should show exactly one page entry per page of the exported file. The loading indicator should disappear once the pages are shown, and the existing error state for a missing file should keep working as it does today.

The preview screen opens from the report screen with the exported file's path in the `fr.dorlaren.carnetvocal.PDF_PATH` extra and `HAS_REPORT` set. It shows a `previewProgress` indicator while it works and switches to `previewError` when the file is missing. The tests run under Robolectric with `PdfDocumentStub` and `PrintManagerStub` as shadows. The note they export is a single short sentence, so the exported PDF almost certainly has one page and nothing exercises the multi-page case.

To show every page I want to render them with Android's `PdfRenderer`. Robolectric doesn't provide a working renderer, so I need a `PdfRendererStub` shadow with a nested `PageStub` for `PdfRenderer.Page`. It should probably read the page list the same way `PdfDocumentStub.readPages` does, so page counts stay consistent between export and preview. Both classes go into the `@Config` shadows.

For the layout I'm choosing a `RecyclerView` (`previewPages`) with one item per page. I'm not rendering everything into one tall bitmap or stacking an `ImageView` per page in a scroll view. A long report would then hold every page bitmap in memory at once, while a recycled list only renders what is near the viewport. `PdfRenderer` allows just one open page at a time, so each bind has to open, render and close its page. That rendering probably belongs off the main thread, which is why the test has to poll.

The list should stay hidden until the renderer has opened and the page count is known. At that point it becomes visible and the progress indicator goes to `GONE`. A missing or unreadable file still has to land on the error view rather than an empty list. Other work still needs checking: the layout itself, the adapter and page view holder, the recyclerview dependency in the build file, and closing the renderer and file descriptor when the activity is destroyed.

For the test, I'll make the exported note long by repeating the sentence 400 times. That should push the export past one page, and I'll assert at least two pages so the test can't pass trivially. The test then waits until `previewPages` is visible and checks that the adapter's item count equals the page count from `PdfDocumentStub.readPages`, and that the progress view is `GONE`. The missing-file test has its own polling loop. I'll pull that loop into a shared `waitUntil` helper that idles the main looper, sleeps briefly, and fails with a named message once its deadline of `System.currentTimeMillis()` plus 10_000 ms passes. Both tests then use the helper, and a timeout explains itself instead of surfacing as a bare visibility mismatch.